In ProgressWebFragment, once a web page fails to load, every later page that loads in the same WebView also reports an error, even when it loads fine. Only the load that actually failed should report an error, so users are not shown false failures after a retry or navigation.

Right now the WebViewClient calls setError(true) from onReceivedError, and the comment says hasError is only cleared by setError(false). Within the client I set up here, nothing ever makes that call. So once any resource error happens, the flag stays set. Every onPageFinished afterward then reports onError, even for a clean reload or a new navigation. The cause is that the flag never resets between loads.

The natural reset point is the start of each load. I'll override onPageStarted, call super, then call setError(false), and update the comment to match. Clearing in onPageFinished instead would be wrong, because the flag has to survive until that callback reads it. One case needs a look: onReceivedError can fire for subresources as well as the main frame, so an image failure still marks the load as failed. That behaviour stays as it is. A test should show that a failed load followed by a successful one reports onError only for the first.